The row-binding code in the file-explore adapter's getView names its view holder alertHolder. The name suggests an alert or dialog, but the object holds a category row's icon, title and subtitle. This misleads anyone reading or changing the row code. The holder variable should get a neutral name that matches what it holds. Inflation, view lookup, tag caching and binding must behave exactly as before. The same naming cleanup is being done in the other file-list adapters.

Today getView casts the adapter to SectionAdapter. When there is no convertView it creates a SectionItemHolder, inflates adapter_file_explore, finds the image, title and subTitle views, and stores the holder as the view's tag. When a convertView is passed in, it reads the holder back from the tag. It then binds the CategoryInfo at the position, using item.count as the icon's drawable resource and title and summary as the two texts. The only problem is the local name alertHolder, which has nothing to do with alerts. I'm renaming it to holder, the usual Android name, which also matches the holder parameters in DocFileAdapter and VideoAdapter that are being cleaned up alongside this.

This is a pure rename of a local variable, so nothing outside the method sees it and no callers change. I'll leave the rest of the method as it is, including the cast of this to SectionAdapter, the ids taken from com.karumi.dexter.R, and count being used as a resource id. Those may deserve a separate look, but changing them would alter behaviour, and the tag round-trip must stay as it is. No new test is really needed. Binding a row with and without a recycled view should still set icon, title and subtitle the same way.